The hospital drawer on the pricing service screen stays empty. Loading hospitals does nothing at the moment. It should fetch the hospitals that belong to the plan, page by page, with an optional keyword. Each hospital should link to its own plan detail page, so users can pick or inspect one.

Right now `loadHospital()` in `PricingServiceVM` just reads `detailPricingData.value` and throws the result away. No request goes out and `hospitaiLivedata` never gets a value, so the drawer's adapter has nothing to show. The API already has `getPricingHospitalListAsync`, which takes a page size, a page, a third parameter and a keyword. I call it through `HttpManager.go` with `pageSize`, `page`, null and `hospitalKeyword`. That matches how the other requests in this view model are probably made, and it keeps paging and search state in the view model instead of pulling data from the detail response.

I map each result into a `HospitalBean` whose link is `Host.H5.toUrl()` plus `plan/detail?hospital_id=` and the id. I advance `page` only when the list is non-empty, so an empty or failed page doesn't skip ahead. The result is posted as a `VMResponse` that carries `result`, `msg` and the list. A null list still has to reach the observer so load-more can end. That needs an import of `VMResponse`. A test should check the page increment, the built URL, and that failure passes its message through.